When a title lookup in the TMDB-to-RustBox bridge hits a failed search (a network error, an exception, or a response that can't be understood), the bridge treats it the same as "not in the catalog" and caches that miss for six hours. One temporary outage can therefore hide a title that really exists for hours. A search that could not be made should still return "not found" this time. It should not be remembered, so the next lookup tries again. Real empty results should still be cached as before.

Today the bridge calls RustBoxApiClient.searchTitlesDetailed with the cleaned primary title. If that returns nothing useful, it tries a fallback search on the cleaned original title. When the candidates are empty, or none of them is a confident match, it calls saveNegativeToCache and returns NotInRustBoxCatalog. An exception from the search is caught and turned into null, and the old comment says plainly that this ends in a six-hour cached miss. There is a second path that hides the problem: searchTitlesDetailedBlock swallows its own errors and returns an empty SearchDetailedResult. From the bridge's side, that looks the same as a search that ran and found nothing.

So catching exceptions here is not enough. The result has to say that the search failed. I'm adding a failed field to SearchDetailedResult with a default of false, so existing constructions keep compiling. The error path in searchTitlesDetailedBlock sets it to true. In the bridge, one local searchFailed flag gets set in four cases: either search throws, or either result comes back with failed set. Both saveNegativeToCache calls are then guarded by it: the no-valid-candidates case and the no-confident-candidate case. I'm making the flag sticky across both attempts. If the primary search fails but the fallback succeeds and still finds no match, we skip caching. Re-searching later costs little, but a wrong six-hour miss is costly. The return value stays NotInRustBoxCatalog either way.

Tests should check three things. A result with failed set, or a thrown exception, gives NotInRustBoxCatalog and writes no negative cache entry. A real empty result still writes one. A failure on the primary search followed by an empty fallback also skips the cache.